Across the codebase, the unit result is written as the opaque `C1.n_2.a`, for example in `PermissionRequestEffect`'s coroutine entry point and its launch path. Readers can't tell at a glance that this means "no value." The unit result should be spelled as the standard Kotlin `Unit` everywhere, consistently. This makes the code readable and interoperable with Kotlin function types, with no change in behaviour.

In `PermissionRequestEffect`, `f` builds a fresh instance through `l` and resumes it with `n(C1.n_2.a)`. The body then returns `C1.n_2.a`, and the launch path keeps a local typed `C1.n_2` that is set to `C1.n_2.a` once `registry.b(code, contract)` succeeds. Everywhere it appears, `C1.n_2.a` is used as the "nothing" result. The need is clarity: the name is unclear, and the same token recurs across many lambdas and coroutine bodies such as `SetLastSeen`, `HiddenToggle`, `AppIconLoader` and the composables. So I'm replacing it with `kotlin.Unit.INSTANCE` everywhere rather than adding a local alias or constant, which would just be another indirection.

The `launched` local's declared type has to become `kotlin.Unit` as well, or the assignment won't compile. Any place that compares a result against `C1.n_2.a` by identity, or passes it into `H.b_2.d` as a key, must switch in the same sweep. Mixing the two objects would break equality and remembered-key checks, so every call site probably needs a look. A test should pin down that `f` still returns `kotlin.Unit.INSTANCE` and that the launched-key bookkeeping is unchanged, including the removal of the key when `registry.b` throws.